When a "china_mobile" card returns data that is not valid JSON, the reader only prints the parse error. It then goes on to report a half-filled identity card to readIDSuccess. A bad read should instead reach the caller as a failure, and no partial card should be delivered as a success.

Right now the china_mobile branch turns the whole buffer into a UTF-8 string and parses it as JSON. It fills identityCardZ field by field, ending with nfcSignature and timeTag. A JSONException is caught and only printed, so whatever fields were set before the failure stay set, and the flow still reaches readIDSuccess. The comment above the block even says this. Callers cannot tell a corrupt read from a good one.

The plan is to rethrow the JSONException wrapped in a RuntimeException. Control then leaves before the success callback, and the caller sees the cause. I'm keeping the UnsupportedEncodingException and IOException handlers as they are; only the JSON path changes. I also need to update the comment so it matches the new behaviour. Callers up the chain probably need a look, to check that an unchecked exception is caught or routed to an error listener and does not crash the reader thread. A test should feed malformed JSON and check two things: an exception comes out, and readIDSuccess is never invoked.